CityUtils no longer compiles against CityHistoryCache. The cache's methods for storing city history and for searching cities now go by different names, and CityUtils still calls the old ones. That breaks the history-loading paths and the three city search helpers: domestic, international and simplified. The build needs to pass again, with history loading and search behaving exactly as before.

CityUtils parses a JSON city string with JsonUtils.fromJsonList into a List of City. In two places it hands that list to the cache. If the parse gives an empty or null list, it stores an empty ArrayList instead. The three search helpers, searchCities, searchSpecialCities and searchCitiesSimple, each call the cache's search with the key and copy the result into a new ArrayList so the picker gets its own list. The calls still use the old names, saveHistory and search. The cache now exposes addHistory and searchCities, so these call sites are the cause of the break.

The least invasive fix is to call the new names and leave the surrounding logic alone. That keeps the empty-list fallback and the defensive copy as they are. I could put the old names back on the cache as aliases instead, but that keeps two names for one action. I still need to check one thing in the cache. "add" might append where "save" replaced, and then repeated loads would duplicate entries. If so, I have to handle that here. A test should load the same JSON twice and confirm the history is not duplicated. It should also confirm that an empty JSON array leaves an empty history. Finally, a search key should return a fresh list, not the cache's internal list.